This file imports ToastHelper from app.toast and DimensionUtils from app.utils. The rest of the project uses app.adrevenue.ToastHelper and app.util.DimensionUtils, so these imports disagree with other files and probably break the build. The imports should point at the packages the project actually uses.

The file imports app.toast.ToastHelper and app.utils.DimensionUtils. Other files in the same cleanup standardise on app.util.DimensionUtils. That covers AlbumsFragment, MvClickListener and the new IndexedProvider, which call DimensionUtils.applyDimension. Toasts go through app.adrevenue.ToastHelper.show. So the stale package names here are probably what stops this file resolving. I change the DimensionUtils import to app.util and drop the app.toast.ToastHelper import. I am not adding an app.adrevenue import in its place, so I still need to check whether this file calls ToastHelper at all. If it does, it needs app.adrevenue.ToastHelper or the Context.toast extension in app.widget.

The same goes for DimensionUtils calls in this file. Elsewhere dpToPx calls become applyDimension, so any dpToPx call here probably needs the same rename. That should be checked in the bodies. There is no behaviour to test beyond compilation. A clean build of this file, and of the other files that move to app.util, is what pins it down.